The forgot-password screen has fallen out of step with the shared system-bar helpers. The status bar helper now calls its light-icons argument `lightStatusBar`, so this screen's named call no longer builds. Its edge-to-edge setup should also match the other screens, which enable it through the Kotlin extension on the activity. Bar colours and insets must behave as before.

Today the fragment turns on edge-to-edge in two places on Red Velvet Cake and later. It first builds a style with `getSystemBarStyle(true)`, then calls the static `EdgeToEdge.enable(this, style, style)` inside `requireActivity().run`. On older versions it calls `changeStatusBarColor(isLight = false)`. The shared extension now takes `lightStatusBar`, so that named argument fails to compile. I rename it and keep `false`, so the status bar icons stay light on the dark bar.

For edge-to-edge I switch to `enableEdgeToEdge(style, style)`, the form the activities already use. Inside `run` the receiver is the fragment's activity, a ComponentActivity, so the extension applies there with the same status and navigation styles. That should leave the behaviour unchanged. The padding and margin calls and `isNavigationBarContrastEnforced = false` stay as they are. Any other callers still passing `isLight` to `changeStatusBarColor` need a look too. A check on both API branches should confirm the bar styling and toolbar inset padding are unchanged.